The composable content lambdas in the UI, such as StateSwitchContent, are typed against an unclear two-argument callback interface. Its single method is named f, and it returns a placeholder value whose meaning is unclear. The Compose runtime and other Kotlin callers expect the standard Kotlin two-argument function type, which returns Unit. These classes should present that standard shape so they can be passed where Kotlin function types are expected and read plainly.

StateSwitchContent implements n4.e_2 and overrides f(obj, obj2). It casts the first argument to the composer o_2 and, depending on $variant, calls HomeSections.ScheduleForDay (0), ContactList (1) or HostsGrid (anything else). Each call gets $catalog and N.b_2.u($$changed | 1). Every branch then returns Y3.z_2.a, so the class only fits callers that know that private pair of types. My plan is to make it implement kotlin.jvm.functions.Function2 and rename f to invoke, returning Unit.INSTANCE. I could write a local adapter around n4.e_2 instead, but that would add a wrapper around every lambda when the class can simply be the standard type. The dispatch, the forced bit 0 on $$changed and the unused second argument all stay exactly as they are.

The same switch has to go through the sibling lambdas as well: StatusIconLambda, f_2, y_2 (whose onClick also becomes Function0), TextUpdater, ThemeToggleLambda, ResumeUpdater, ChangedFlagsUpdater and ConditionalLambda. Anything that still calls .f on these objects or holds them as n4.e_2 will probably break and needs a look. A test should confirm that invoke picks the right section for each variant and returns Unit.INSTANCE.